Two worldgen bugs. Hundreddownloadium ore never appears, because its configured ore vein is sized at zero, so the rare ore cannot be obtained. And the berry-forest and dream-plains trunk decorators wipe out the trunk blocks themselves, not the air-eligible space under them, leaving holes in the trees. The ore should spawn as small veins, the trunk decorators should leave trunks whole, and tests should cover both.

HundreddownloadiumOreFeature builds its OreConfiguration with a size of 0, so placement has nothing to put down and the ore is never generated. I'll give it a size of 4. The placement comment already calls for one attempt per chunk, much rarer than the 11-per-chunk sibling, so rarity is handled by placement and the vein itself only has to be non-empty. In the test I'll place it in the overworld with a fixed Random(1) at ORIGIN, right after the dream ore check, and assert that it succeeds and that exactly 4 blocks are counted. That count should be confirmed against the seeded result.

In BerryforestTrunkDecorator and DreamplainsTrunkDecorator, about two times in three the code computes belowPos and tests it with Feature.m_65810_. It then passes the trunk position pos, not belowPos, to the consumer, so the air state lands on the trunk cell. Both classes need the same fix: write to belowPos. The existing test name describes the buggy behaviour, so I'll rename it to say that the air below trunk cells is cleared two times in three. Its assertions probably need a look so they check the cell beneath each trunk cell and confirm the trunk cells themselves stay intact.